Across the app's screens, request and response objects carry names copied from other screens. In the feedback screen, the request that sends the user's suggestion is called `loginReq`, and the parsed reply is called `newsbean`. Other screens do the same, and in the order lists a phone number is stored through a setter named for a list position. Rename these so each variable says what it holds. Behaviour must stay exactly the same.

In UserSuggestActivity the submit path builds an AddUserFeedBackReqBean. It fills in the user id and the text from `contenttxt`, serializes it with `Common.tojson`, and posts it as "addWorkerFeedBack" to workerClientPhone.action. The local holding that bean is `loginReq`, which is misleading because this has nothing to do with logging in. In onPostExecute the parsed AddUserFeedBackRespBean is `newsbean`. A null result shows "网络不给力" and brings the button back, and a state of "1" means success. The names were clearly carried over from other screens. I'm renaming them `feedBackReq` and `feedBackBean` and leaving every call, string and branch untouched. The same sweep gives the request locals in the password, orders, location, last-month and discuss screens names that match their bean types. In the two order lists, `setposition` becomes `setPhone`, which also lets me drop the comments that only existed to explain the bad name.

I'm keeping this to local and private renames, so nothing outside each class can break. The only thing to check is that no remaining use of an old identifier is left in scope. A leftover would fail to compile rather than silently change behaviour, so a successful build is most of the check. A test would pin down that the feedback JSON body and the success/failure handling are unchanged.